In ChangePassword, the methods that build and send the change-password request are called inputForLogin and requestForLogin, as if this screen handled login. The names mislead anyone reading or maintaining the screen. They should describe what the methods actually do, with no change in behavior.

Right now, when the confirm-password check passes and Utils.hasInternetConnectivity returns true, ChangePassword's click handling calls requestForLogin(inputForLogin()). inputForLogin builds a JSONObject request packet. requestForLogin passes that string to service.triggerWebServiceCall with WebServiceUrl.USER_CHANGE_PASSWORD. Nothing in this flow is a login, so the names are probably leftovers from copying the Login activity. Login has its own inputForLogin and requestForLogin, which makes a search for those names confusing. This belongs with the other naming cleanups, such as clearer variable names in Login and listener names in Profile.

I will rename them to inputForChangePassword and requestForChangePassword, update the single call site in the click handler, and keep the javadoc the same. Both methods are public, so I still need to check that nothing outside this activity calls them by their old names. There is no logic change. The test should confirm that the change-password request still goes to USER_CHANGE_PASSWORD with the same payload.